The table summary view no longer builds against the current layout bindings and display-model API. The empty-table message now belongs on the title line rather than a separate empty-state view. `hasMoreRows` is read as a property rather than called. The extra column layout configuration in front of the rows adapter is no longer used. The view should compile again and behave as before: an empty table shows its message with the list hidden, a non-empty table shows its rows, and paging attaches only when more rows remain. This needs to happen alongside the matching fixes in the other field views.

Right now `showTable` builds a `ColumnLayoutConfig` from `columnWidth` and passes it as the first argument to the `ConcatAdapter`, ahead of `TableRowsAdapter`. `createDisplayAdapter` checks `displayModel.hasMoreRows()` as a method. When `hasNoRows` is true, the empty path writes the schema name through `setTableNameText` onto `binding.emptyStateView` and toggles that view's visibility. The probable cause of the breakage is that these names no longer match what the binding and model now expose. `hasMoreRows` reads as a property. The title line, `binding.titleText`, is where the empty message is meant to go. Related views are being fixed at the same time: explicit binding setters, renamed view ids, `filterNotNull`, and `getIconRes()`.

I'll keep the structure of the method and change only the references. The `ConcatAdapter` wraps just the rows adapter, and `createDisplayAdapter` still appends the paging adapter to its end. I could keep a layout config and rebuild it, but nothing else in this file needs it, so I'll drop it along with its import. I still need to check whether `columnWidth` is used elsewhere, and whether anything else depended on that leading config for column sizing. For the empty state, `titleText` takes over both the text and the visibility toggling in both branches. Its null-schema handling stays as it is, passing a null name through. Since `titleText` is now hidden in the non-empty branch, I should check the layout to confirm it isn't also meant to show as a header when rows exist.

Tests should check three things. A table with no rows makes the title text visible with the schema name, or with a null name, and hides the recycler. A table with rows reverses that. The display adapter is returned only when `hasMoreRows` is true, and is null otherwise.